The game canvas no longer builds against the current world, player, screens and text-input classes, whose members now go by new names. Its loading steps, key handling, save and restore paths and help/about screens still use the old names, so nothing compiles and the game cannot start. I want the canvas brought in line with those classes so the game boots again, with behaviour unchanged. An automated start-up check should confirm that the game loads to the intro with its background and title images in place, and that pressing 5 opens the main menu.

Right now the canvas reaches into its collaborators by names that have probably been changed elsewhere. During staged loading, step 2 stores the mountain image in world.mountainImage, and steps 17 and 18 store ladder1.png and ladder2.png in ladder1Image and ladder2Image. In ActiveState the key handlers change player.speed and player.tilt. The resume and restore branches call TextInput.setText and TextInput.getText. Leaving HelpState or AboutState clears screens.helpContent or screens.aboutContent. The current names are bgImage, pickStartImage, pickEndImage, phase, mode, TextInput.save and TextInput.get, helpLines and aboutLines, so every one of those references is now broken.

The fix is to update the canvas's references and nothing else. I could add old-name aliases to the model classes so the canvas compiles as it is, but that gives two fields for the same state. If speed and phase ever both existed, one key handler could write to one of them while the renderer read the other, and the bug would be silent. A single set of names is cleaner, and the image fields are only ever assigned in one loading step each, so renaming costs almost nothing.

The thing I most need to keep is the key logic, because that is where the rename could change behaviour. One handler raises phase by one only while it is below 5, and sets mode to 0 once phase passes 3. The opposite handler lowers phase only while it is above 1, and sets mode to 4 once phase drops below 3. The other two handlers set mode to 1 or 2 and reset phase to 3. All of this stays behind the existing checks that the player is not dead and the level has not ended. I am changing identifiers only, not the comparisons, so those bounds and guards carry over unchanged.

The text-input calls need the same care. On resume, when the difficulty matches lastDifficulty, the code clears the stored text and returns to ActiveState. The restore path reads the text, catches any exception by moving to NotFoundState, then restores the game and clears the stored text. I am assuming that save("") keeps the old clearing behaviour and that get() can still throw where getText could, so that the NotFoundState fallback still works. I should check this in TextInput rather than take it on trust.

Other places probably touch these members as well: the world's drawing code for the background and pick images, the player update that reads phase and mode, and the screen renderers for the help and about text. Those belong to the classes that did the renaming. Even so, I will build the whole project afterwards to catch any other caller that still uses an old name.

A test should boot the game headlessly through to the point where the canvas reports IntroState. It should check that world.bgImage and screens.titleImage are set, which proves that loading steps 1 and 2 reach the renamed field. It should also check that the screens resolve a menu string such as "New Game". It should then press key code 53 and assert that the state becomes MainMenuState. That one path covers loading, the renamed image field and the key dispatch together, which is enough to show the canvas works with its collaborators again.